When saving the edited photo fails, the app behaves as if it had succeeded. If the save folder under DCIM can't be created, the "Can't create directory to save image." toast appears, but the progress dialog stays up. If the PNG can't be written, the error is only logged and the flow carries on. Either way the user may see a "saved" message or land on the share screen for a file that doesn't exist. A failed save should close the progress dialog, show a fitting error toast, and open no share screen.

The save runs on a background thread in WorkActivity while a progressDialog is showing. The dismiss listener on that dialog is what shows the success toast and starts the share screen. On the missing-directory path, a Runnable posted with runOnUiThread shows the toast and the background thread then returns, so the dialog is never dismissed. On the write path, the return value of bitmap.compress is ignored, and the stream is not closed if something throws. Any exception lands in a catch-all that only prints the stack trace, so the code after it presumably goes on as if the file had been written.

I'll treat both failures the same way on the UI thread: show the toast, clear the dismiss listener with setOnDismissListener(null), and dismiss the dialog. Clearing the listener matters. Dismissing the dialog alone would fire the success toast and the share intent. For the write, a false result from compress becomes an IOException. A dedicated IOException catch placed before the generic one shows "Can't save image." and returns. The stream closes in a finally block. I'll leave the generic catch as it is so other failures behave the same as now.

In the test, I make the DCIM "Photo Glitter Effects" folder a symlink. First it points to a plain file, so opening the PNG inside it fails. Then it points to a path under that plain file, so the folder can't be created. The save is asynchronous, so the test polls the latest ShadowDialog. It sleeps and idles the main looper up to 50 times until the dialog stops showing. Then it asserts that the dialog is closed, that the latest toast is exactly the expected text for that case, and that no next started activity is recorded.

Each case needs its own fresh activity, and the old link has to be deleted before the new one is made. The helpers openEditor, photo and idle are assumed to exist in the test class already. Whether symlinks can be created in Robolectric's external storage on every host still needs a check.